The package-check response handler for the splash screen is hard to read. Its callback parameters and locals have meaningless names like `i`, `headerArr`, `bArr`, `th`, `jSONArray` and `i2`, so it is not clear what the status code, response body or parsed array are. The sibling response handlers are getting the same cleanup, and this one should match them. The goal is descriptive, consistent names so the handler can be read and maintained alongside the others. It must behave exactly as it does today.

Today `onSuccess` logs the raw body. It then parses it into a `JSONObject` and pulls the array under `AppConfig.jsonArrayName`. A while loop with a manual counter walks that array. When an entry's `package_name` equals the application's package name, it builds `AppSettings` from `app_faq`. It also builds `AdSettings` from whether `banner_ad` equals "true" plus `banner_ad_id`, then calls `splashScreen.startApp()`. Otherwise it shows the `contact_msg` alert. `onFailure` shows the `wrong` alert. Nothing is broken in the parsing. The problem is that `bArr`, `jSONArray` and `i2` say nothing about what they hold.

I am renaming only. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`, the array becomes `results`, and the counter becomes `i`. `i` is free now because the status-code parameter no longer uses it. These are the same names I am giving the other handlers, such as `SplashLoginHandler`, `RewardClaimHandler` and `DeleteResponseHandler`, so all of them read alike. I could turn the while loop into a for loop or pull each entry into a local as some siblings do. I am keeping the loop shape and the repeated `getJSONObject(i)` calls so this stays a pure rename with no change in behavior. Whether this loop should alert once per non-matching entry needs a separate look, not this rename.

Since only local names change and the overridden signatures keep their types, overriding `AsyncHttpResponseHandler` is unaffected. A test should still pin down three things. A matching `package_name` sets `AppConfig.appSettings` and `AppConfig.adSettings`, with the banner flag true only for "true", and then calls `startApp`. A non-matching entry shows `contact_msg`. A failure shows the `wrong` alert.